The update observer's Java code no longer compiles against AppUpdateBottomSheet. It calls the sheet's factory method and reads its tag as plain statics, and the sheet no longer exposes them that way. The build needs fixing so the update prompt still appears when an update is available.

When the update response reports an available update, MainUpdateObserver builds the bottom sheet by calling AppUpdateBottomSheet.newInstance with null-guarded button title, message, compulsory flag and link. It then marks the sheet non-cancelable and shows it with AppUpdateBottomSheet.TAG. AppUpdateBottomSheet probably now keeps its factory and tag in a Kotlin companion object without @JvmStatic or @JvmField. From Java, those members are reached only through Companion, and the tag is reached only through a getter. So both static references break.

I could annotate the companion members to restore static access. That would touch another file, and I want to limit this fix to the Java caller. I will go through AppUpdateBottomSheet.Companion for newInstance and use Companion.getTAG() for the tag. The arguments, the null defaults and the setCancelable(false) call stay the same, so behavior is unchanged. I should search for any other Java callers of these members, because they would break the same way. The check is that the project compiles and the sheet still shows under the same tag.